The interest calculator screen is hard to read because several local and field names say the wrong thing or nothing at all. A field named periodAmount actually holds the period in years. A variable named compoundInverse holds the compound interest itself. Dialog views and ad builders use throwaway names like view_, builder_ and adRequest_, and the result headings are called h1 and h2. The same patterns appear in other calculator screens. The names should describe what each value holds, so the interest maths and dialog code can be followed and changed without misreading. Behaviour must stay exactly the same.

Today the onClick handler in InterestActivity parses the principal, rate and an integer period. It copies the period into periodAmount, then divides it by 12 when the toggle is unchecked. From that point periodAmount is a count of years and feeds the compound formula with compoundFrequency. The existing comment already admits this ("From here periodAmount holds years"), so the name fights the code. The same handler computes compoundTotal minus principal into compoundInverse, which the comment calls the interest part alone. Nothing about it is an inverse.

The cause is plain naming drift. I want every name to say what it holds: periodYears for the field, compoundInterest for the interest-only value, dialogView for inflated dialog layouts, and heading and headingText for the two title views. The ad code gets resultAdRequestBuilder and resultAdRequest. In the AdListener's onAdClosed, the builder named adRequest is really a builder, so it becomes reloadBuilder. In the AppBarLayout offset listener, scrollRange is not a range. It is the absolute offset minus the total scroll range, so offsetMinusRange matches the comment that it is zero when the bar is fully collapsed.

I am only renaming and adding no helpers. Pulling the dialog inflation into a shared method is tempting, because the help popup and result popup repeat the builder, setView, create and show sequence. Doing that would mix a structural change into what should be a behaviour-neutral cleanup. The other activities, such as LeaveSalaryActivity and FamilyPensionActivity, use the same view_ and builder_ patterns, so I rename them the same way to keep names consistent across screens. In FamilyPensionActivity, retirementYear is really dobYear plus 67, so I rename it sixtySeventhBirthdayYear. In CasDateActivity the dob names point at a date-of-joining card, so they become doj.

Edge cases are about not changing meaning by accident. periodYears is a public field, so I need to check that nothing outside the class reads periodAmount. It probably does not, but the search has to cover the whole project. The double cast in the month branch must survive so that 6 months still gives 0.5 years. The initial compoundFrequency of 1 stays on the same declaration line. I must rename the field everywhere it appears, including both the assignment from period and the division, or the class would fail to compile. Inside the anonymous click listeners, the local named view in onClick must not collide with dialogView, and it does not.

The rename also has to reach the comments that mention the old names, because the comment in the period block refers to the field by name. The log tag "Sint" and the string resources stay as they are. Layout IDs such as int_res_heading and res_adView stay untouched, because only Java identifiers change.

For testing, the key point is that outputs are unchanged. A unit-level check of the compound path should confirm that a given principal, rate, period and frequency give the same total and interest as before, including the yearly example the comment cites, where the interest is 254.40. A months input that divides to a fraction should still compound over that fractional number of years. On the UI side, the collapsing toolbar should still hide the help icon only when fully collapsed, and the result dialog should still show the right heading for the simple and compound radios.